The item loader presenter obtains its API client through an unclear accessor that lives under the image-loading library's package, and it uses a project-specific IO scheduler. Both make the request path hard to follow and maintain. It should use the app's own network entry point and the standard RxJava schedulers, and behave exactly as before.

Right now `ItemLoaderPresenter` calls `com.bumptech.glide.c_2.Q().n0(id)` to get its single. It subscribes on `IoScheduler.INSTANCE` and observes on `AndroidSchedulers.mainThread()`. It then binds to the activity's DESTROY event through a chain of casts to `RxAppCompatActivity` and hands results to `ResponseObserver` with kind 20. The accessor name says nothing about what it returns. Its package makes it look like image-loading code rather than the HTTP layer. The custom IO scheduler is a needless indirection over `Schedulers.io()`.

I'll get the API from `RequestManager.api()` and subscribe on `Schedulers.io()`. I'm also adding explicit imports for `AndroidSchedulers`, `Schedulers` and `RequestManager`. I'm not touching the observed thread, the lifecycle binding, the casts or the observer kind, and `n0` stays as named, so behaviour should be identical. The other presenters and handlers that reach the client the same way need the same treatment so there is a single path to the network layer. Once they are all migrated, the leftover imports of the old scheduler classes need a look. A test should check three things: the request runs off the main thread, the result arrives on the main thread, and nothing is delivered after DESTROY.